The personal data step of the US account opening flow is broken. The activity does not build: it refers to loader callbacks, background tasks and listeners that do not exist, and it calls the permission helper by a method name that does not match. Even once it builds, none of the annotated views are ever bound, so they stay null. The step should work end to end. A returning user sees saved data prefilled, and the nationality list and birth date picker fill their fields. Card images upload, and saving moves on to the identity step.

Right now onCreate sets the layout, reads the "steps" and "mobile" extras and calls bindViews(), but nothing ever binds the @BindView fields. Every view reference such as persinal_data_nationality or startaccount_progress would be null at first use. pickImage builds an ImagePickPermissionCallback and passes it to PermissionHelper.getInstance().requestPermissions. That class is not defined anywhere in the activity, and requestPermissions does not match the helper's method, which is probably `request`; I still need to check its signature. Other fields and call sites probably reference more missing types in the same way: a profile loader callback, the country task, the upload and submit tasks, the gender, spelling and date listeners, and a dialog dismisser. So the file cannot compile, and the whole step is dead.

The fix is first to call ButterKnife.bind(this) right after setContentView, before anything touches a view. Then I need to supply each missing piece as a static nested class that takes the activity explicitly. I want static classes rather than anonymous inner ones so that the field initialisers and call sites can keep constructing them by name with (this, …). The sibling screens in this flow already use this pattern, so I stay consistent with them.

Each class does one narrow job. AccountLoaderCallbacks shows the progress bar and loads "profile" over the network. On a zero code it fills country, the Chinese and English names, dob, id number and address, and checks the girl button when the gender is "F", otherwise the boy button. NationalityLoadTask fetches "countries" as a list of pairs and puts the names, element 1 of each pair, into the dialog's nationality_list. A tap stores element 0 as countryCode and dismisses the dialog. ImagePickPermissionCallback opens ACTION_PICK for images with the given request code, so it has to match the cases in onActivityResult. It keeps the constructor shape that pickImage already uses. CardImageTarget passes the loaded bitmap and its uri to compressAndUpload. UploadImageTask Base64-encodes the bytes and posts them under the upload tag. SubmitAccountTask posts usUser's fields to "profile" and, on success, opens IdentityInformationActivity with the returned steps and the mobile.

On edge cases, a null result from any request means an IOException, so the upload and submit tasks show the no-network toast; a non-zero code shows the server's msg instead. The country task drops its result if the fetch failed or the dialog is no longer showing, so it never touches a dismissed dialog. The profile loader leaves the form empty on a null or failed response, but still hides the progress bar. UploadImageTask reads uploadTag and the bytes in its constructor, so a later slot change cannot alter what goes out. The date listener stores the zero-based month but writes month + 1 into the text as yyyy-MM-dd. The spelling watcher enables startaccount_save only when both spelling fields hold text, whichever field changed.

Elsewhere, the other account screens in this flow (the start, login info and signature activities) have missing nested callbacks, and the start and signature activities also lack the bind call, so they need the same treatment. I also need to confirm that UsOpenRequest offers the param/execute calls, that the Profile getters exist, and that BaseResult exposes code and msg as used here.

Tests should pin down the following. Views are non-null after onCreate. A profile with gender "F" checks the girl button and anything else checks the boy button. A date of year 1990, month 0, day 5 renders as 1990-01-05. Save is disabled unless both spellings are non-empty. A null upload or submit result shows the network toast, and a successful submit starts the identity activity carrying the steps and mobile extras.